The ad timing code in the SnjaAds class is cluttered with throwaway locals: a one-use date string in restart(), and in show() two Date objects plus a boxed Long just to get the seconds elapsed since the last ad. Tidy this so the logic is easier to read, with ad timing behaving exactly as before.

In restart(), the stored "ads" value is read and then immediately overwritten with the time of a fixed past date, held in a local string `def` that is used only once. That fixed date is what lets the first show() pass the interval check. In show(), `last` wraps `last_showing` in a Date, `nextShowingTime` aliases it, and `sec` is a boxed Long built from `nextShowingTime.getTime()`. That getTime() call just gives back `last_showing`. I can inline the date literal, subtract `last_showing` directly from `now.getTime()`, and make `sec` a primitive long. The boxing only adds an unboxing step when `sec` is compared against INTERVAL.

The behaviour must not change. Integer division by 1000 still truncates, and the check stays strictly greater than INTERVAL. The comment's example still holds: 100000 ms to 111000 ms gives 11, which is over 10. I'll update the comment to refer to `last_showing`. A test should pin the exact boundary, where exactly INTERVAL elapsed seconds shows no ad and one more second shows one.